The app ignores the payment flags that come from the remote feature configuration, so payments are always off whatever the backend says. The payment settings the backend sends should actually drive which payment services the app offers, so they can be switched on remotely.

Today FeatureConfigurationMapper builds every FeatureConfiguration with payments hard-wired to Payments(false, false, false, false). PaymentsModel already parses balance, disabledAll, iyzico and stripe from the remote configuration, but its own doc says the mapper never reads it. Because of that, tests such as the specialist wallet test call enablePayments() to no effect, and their comments explain the Iyzico-only wallet by pointing to the mapper. The fix is to map item.pages.pages.payments straight into Payments, field by field, in constructor order. I also need to check that the nested pages.pages path is always present in the remote model, or a missing block could break mapping.

After that, the payment state comes from what the backend serves. I drop enablePayments() from this test and WalletTest, and reword the comments to credit the backend's settings for leaving the payment services off. The tests should still show the Iyzico wallet with its tax-office form and no Stripe top-up. I also update the PaymentsModel and mapper docs.